FancyMlFragment crashes when Android recreates it, for example after a configuration change or process death, because the name it was created with is lost. The screen should come back showing the same content it showed before it was recreated, instead of crashing.

Right now getInstance stores nameId only in an instance field. When the system recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle, but not instance fields like nameId. So after recreation nameId is null, and onViewCreated throws a NullPointerException on nameId.equals("摘单买入"). The standard fix is to put the value into the fragment's arguments, which survive recreation. Then onViewCreated can read it back from there when the field is empty. Saving it in onSaveInstanceState would also work, but arguments are the idiomatic place for construction parameters, and they cover every recreation path.

I'll keep setting the field directly so nothing that reads it before onViewCreated changes behaviour. I'll only fall back to getArguments() when the field is null. Other uses of nameId later in the class probably run after onViewCreated, but I still need to check that. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the "摘单买入" or "摘单卖出" path still shows mRecyA and doesn't crash.